Push subscription for devices that are not logged in does not work today. The app's injection component has no way to hand out injectors for the background task that subscribes such devices, or for the FCM intent service. Both are commented out, so these pieces cannot be wired. We want non-authenticated push subscription and FCM message handling injected and running again, so unauthenticated users still get notifications.

In ApplicationInjectionComponent, the getters for the push-subscribe task injector and the FCM intent service component are commented out, and so are their imports. NonAuthenticatedPushSubscribeTask is being brought in, and its createInjector casts the app component to ApplicationInjectionComponent and calls getPushSubscribeTaskComponent(). Without that getter the task does not compile, and without injection its lateinit pushBL and jobDispatcher would throw in performTask. FcmIntentService probably follows the same pattern through getGcmIntentServiceComponent(). The fix is to restore both imports and both parameterless getters, in line with the interface's own note that receivers, services and tasks need no activity-scoped module. The other entries, such as the SMS receiver and settings sync, stay commented out because their classes are not being enabled yet.

Declaring the getters is only half the job. The Dagger component or modules behind this interface still need to supply PushBL, JobDispatcher and whatever FcmIntentService needs, so I need to check those bindings. TaskId.NON_AUTHENTICATED_PUSH_SUBSCRIBE also has to be routed to the task. A test should check that the injector fills both fields before performTask runs, and that retriesLeft reaches updateNotAuthenticatedPushSubscriptions unchanged. Separately, a unit test of the scheduler's backoff should cover zero or negative retries giving no delay, 1000 ms at one retry, doubling after that, and the one-hour cap.